The editor's Shape tool has two faults. On a narrow screen the row of shape buttons is squeezed, so some buttons get no width and cannot be tapped. Also, after a shape is saved back to the editor, the Shape tool will not open again. Every shape should be reachable on any screen width, and Shape should open as often as the user wants. The existing test for Shape should be extended so that both problems stay fixed.

Today the Shape test opens the dialog and reaches the shape buttons as the second child of the dialog's root. It taps the third button, then Save, and checks that the corners are white and the star centre holds the photo. It never checks that every button got laid out, and it never opens Shape a second time. Both faults could come back without any test failing.

The layout problem comes from the shape row sitting directly in the root, where a narrow width squeezes its buttons to nothing. I am wrapping the row in a HorizontalScrollView, with fill-viewport on, so buttons keep their width and the row scrolls instead. That moves the row one level deeper: the root's second child becomes the scroll view, and the buttons are its first child. The test has to follow that path, or it will find no view to tap. For the second fault, the editor sets isProcessing while Shape is open and probably never clears it. So the dialog's close override resets PhotoEditorActivity.isProcessing.

The test should assert that each shape button has a width above zero before it taps the third one. After Save and the existing pixel checks, it should tap the Shape tool again (tapSquareEffect with 1), settle, and look up "ShapeFragment" again. The fragment found must be non-null and must not be the old instance. Otherwise a stale dialog that never closed would make the check pass.